The dialog click handlers read fragment constants such as MainFragment.INITIAL_STATE and CalculateStorageFragment.INITIAL_STATE, and MyApp.appState, into local variables that nothing ever uses. This dead code ties the listeners to fragment classes they don't otherwise need. The reads should go, along with any imports they alone required, and the listeners should behave exactly as before.

In DialogClickListener, the kind-0 branch assigns MainFragment.INITIAL_STATE to a local called state, then calls LH.e on the adapter context and dismisses the dialog. The value is never read. The default branch does the same with CalculateStorageFragment.INITIAL_STATE. It also copies MyApp.appState into a local, but the code then calls the static AppState.refresh() and never uses that copy. These statements are leftovers: they add coupling and compiler warnings and do nothing. I can delete them outright. Nothing depends on their values, so I see no reason to put them behind anything.

Reading a static field could in principle trigger class initialization. That is probably irrelevant for compile-time constants, but it is worth a look. Once the reads are gone, MainFragment is no longer referenced, so I drop its import. CalculateStorageFragment is still used for the cast, and AppState is still used for refresh(), so both imports stay. DialogDismissListener has the same pattern across its cases, so I clean it up together with this class. A test should confirm that both branches behave as before: LH.e runs and the dialog is dismissed, and refresh happens before navigation.